The thumbnail loader reads video metadata by passing bare numbers, 1 through 6, to the metadata retriever. Its local variables are named bpmText, albumText and artistText, yet they feed the brightness, subtitle-count and speed fields of the media file info. Nobody reading the code can tell which metadata key is being asked for, or whether the value lands in the right field. I want each lookup to say plainly which piece of metadata it reads, and each variable to be named after what it holds. The file-info dialog in the media list does the same lookups and should read the same way.

In retrieveThumbnail, the code opens a MediaMetadataRetriever and reads width and height with extractMetadata(5) and extractMetadata(6). It parses both with Integer.valueOf and uses them to size getFrameAtTime. It then reads keys 1 to 4 into durationText, bpmText, albumText and artistText. Later, when the bitmap is not null, those strings are parsed and passed to setDuration, setBrightness, setSubtitleCount and setSpeed before mfi.save(). The names look like audio tags, and the numbers explain nothing, so it is hard to check that key 3 really is a subtitle count. The file-info code in MediaListFragment has the same problem. There a comment ties keys 1 to 6 to their meaning.

The retriever class has named keys for these values. I plan to call extractMetadata with METADATA_KEY_DURATION, NUM_AUDIO_TRACKS, NUM_SUBTITLE_TRACKS, NUM_CODECID, DISPLAY_WIDTH and DISPLAY_HEIGHT. I will rename the locals to durationText, audioTrackCountText, subtitleCountText and codecIdText. I prefer this to adding another comment that lists key numbers, because a comment can drift away from the code, while a named constant is checked by the compiler. This is only a clean-up if each constant has the value of the number it replaces. I still need to confirm that in the retriever class before I trust that the behaviour stays the same. I will make the same edit in MediaListFragment and drop its comment about key order, since the names now say it.

The error handling stays as it is. A missing width or height still throws during parsing and leaves the bitmap null. A bad count is still caught by the catch around the setters. Once the names are honest, something odd shows clearly: the audio track count goes into setBrightness and the codec id goes into setSpeed. That mapping deserves its own look, apart from this rename.

A test should check that, for a sample file, the stored duration, subtitle count and the other two values are the same before and after the rename. It should also check that a file with no width metadata still produces no thumbnail.